In the notary screen, the private composable that draws a tappable deed line is called `ColumnClick`. That name suggests a generic clickable column, not a deed row. It should get a name that says what it renders. Behaviour and appearance stay exactly the same.

Right now `ColumnClick` is a private composable that takes an `EscrituraNotRow` and an `onClick`. It returns a `Text` showing numero, comparecientes, objetos, folios (or a dash when blank), the formatted date and the 12-hour time. The list in `NotariadoScreen` calls it for each escritura, and the click loads that deed's fields into the edit state. The name is misleading. It isn't a Column and it isn't generic. Beside it sits `EscrituraLinea`, the non-clickable version, and the comment above already calls it "Línea de escritura pulsable". So I'm renaming it `EscrituraLineaPulsable` to match its sibling and its comment, rather than adding a shared helper or merging the two.

Because it's private, the only callers are in this file. I'll update the single call site in the escrituras loop and leave the lambda body alone. The change is a pure rename, so no test needs to change. Compiling is enough to confirm nothing else refers to the old name.